The reminder and profile tests, and the Java key classes, refer to the dependency-injection library through opaque names like `d.c.a.a.x`. They should use Kodein's real public type-token API so the code reads clearly and keeps compiling against the library as published.

Right now `schedule` in ReminderActivityTest gets its ReminderAlarmScheduler by passing an anonymous `object : x<ReminderAlarmScheduler>() {}` to `inject`. The type `x`, imported from `d.c.a.a`, has an unclear name and says nothing about its role. The Java key classes such as AlarmSchedulerType and ReminderSchedulerKey extend the same `x`, and ContainerTest calls `m_2.a`/`m_2.b` and `app.a()`. All of them should name Kodein's TypeReference, KodeinAwareKt and getKodein.

In the Kotlin tests I use Kodein's `generic<T>()` rather than an anonymous subclass of `TypeReference`. It is the idiomatic reified helper and keeps each call site on one short line. The Java classes extend `TypeReference` directly. `inject` probably accepts a `TypeReference<T>` already, but I should confirm its signature. The same swap is needed in ProfileActivityTest, including both `UserRepository` lookups. There is no new behaviour here, so the existing tests are what pin it down: scheduling reminders has to still create alarms, and everything in ContainerTest has to still resolve.